The payment methods response still types its `paymentMethodList` as a list of `PaymentMethod2`. The card screens, pager adapter, listeners and callbacks are switching to `cq.CardInfo6` as the card model, so the response should carry that type too. That way the parsed list passes straight through without conversion or mismatched types.

`PaymentMethodsResponse` holds a `paymentMethodList` field and setter that are typed as `ArrayList<PaymentMethod2>`. Gson fills the field through `@SerializedName("paymentMethodList")`. The consumers, such as `CardPagerAdapter3.items`, `OnlinePaymentFragment.selectedItem`, `ActionListener4.onEvent` and `PaymentMethodPageChangeListener`, now expect `CardInfo6`. A list of `PaymentMethod2` handed to them would no longer compile. I could write an adapter that converts each element. It is simpler and clearer to retype the field and setter to `ArrayList<CardInfo6>` and import `cq.CardInfo6`. I keep the serialized name as it is, so the JSON key mapping stays the same.

The open question is whether `CardInfo6` exposes the same JSON fields as `PaymentMethod2`. Callers still read `getPgCode()` and `lockStatus`, which suggests it does, but I should confirm the serialized names line up. The other list field in this class is left alone. A test should deserialize a sample response and check that `paymentMethodList` contains `CardInfo6` instances with fields such as `pgCode` and `lockStatus` populated.